The Singleton instance is held in fields with inconsistent names across classes. It is called `s` in the menu bubbles group and `game` elsewhere. In TopBar, `game` even collides with a GameAbstract constructor parameter of the same name. Give these fields one clear, consistent name so the code reads unambiguously.

In MenuBubbles, the Singleton field is named `s` and declared with the fully qualified type `de.belladex.magicalchemist.Singleton`. The only use of it in the constructor is to fetch the "emitter_bubble" region from the assets for each of the 64 bubbles. Other classes call the same kind of field `game`. TopBar needs a doc comment just to explain that plain `game` means the parameter while `this.game` means the Singleton. A one-letter name and a misleading one both hurt readability. The fix is to rename every such field to `singleton`.

Here I rename `s` to `singleton` and update its use when building the bubble images. I also switch to the simple `Singleton` type name. That probably requires the class to be imported or to sit in the same package, which still needs checking. The field is public, so any outside reader of `bubbles.s` has to be updated too. Behaviour does not change, so compiling the project is the main check.